The reset-login-password screen's test covers an empty or wrong code and blank or mismatched passwords. It does not cover submitting two matching new passwords when no code has been verified. That case must be refused: the password stays unchanged and the user sees "修改密码失败".

Today resetPasswordRefusesBadInput builds GPResetLoginPwdActivity and checks a few refusals. Pressing btn_next with no code toasts "请输入验证码", and mismatched et_pwd2 input toasts "新密码和确认密码不一致". The last path is missing: the passwords match, the code was never verified, and btn_submit is pressed. Here the check can no longer be a form check. The request goes out, and the backend, or the screen's handling of its answer, has to reject it. If that path silently succeeded, anyone at this screen could change a password without owning the phone.

I extend the existing test rather than writing a new one, because the screen is already in the right state after the mismatch step. I set et_pwd2 to "111111" to match, submit again, and expect "修改密码失败". The request needs a real user behind it, so I call BilkApplication.getInstance().setUserId("1") before building the activity. Without it, a failure could come from having no user rather than from the unverified code. The stub backend's reset handling probably needs a look, to confirm it refuses a reset without a verified code for user 1.